The debug description helper for a Focus record does not build: it calls the time formatter in a form that does not resolve and reads a sync-flag property that Focus does not have. It should compile and keep producing the same readable summary.

Right now `describe()` formats `createTime`, `endTime` and `updateTime` by passing the calendar as the first argument to `formatTime`. It also interpolates `isSyncedFlag`. Focus only declares `isSynced`, so that reference cannot resolve. I still need to check where `formatTime` lives, but it is probably declared as an extension on Calendar, which would explain why the free-function call fails. The fix is to call `calendar.formatTime(...)` and read `isSynced` directly.

I could add a top-level wrapper or an `isSyncedFlag` alias instead. I prefer not to, because that only duplicates API that already exists. The stored times are seconds, and the `1000L` factor keeps the conversion to milliseconds in Long arithmetic. That stays as it is, and the pattern "yyyy-MM-dd HH:mm:ss" is unchanged. A zero time will simply format as the epoch.

The same stale names show up elsewhere and need the same treatment. The adapter and the Focus sync constructor use `*Value` properties. User defaults call `LoginManager.currentUserId()`, and TodoBean has its own renames. A test should build a Focus with known second values and `isSynced` set. It should then check that the string shows all three times formatted correctly and the right `isSynced` value.